The model classes, ToolChoiceOptions among them, are tied directly to Jackson through annotations such as @JsonCreator and @com.fasterxml.jackson.annotation.JsonValue. Their docs also name an OpenAI-prefixed exception. The wanted outcome is library-neutral annotations and neutral exception naming, so the serialization layer can be swapped or shaded without touching every model.

Today ToolChoiceOptions marks its private constructor that takes JsonField<String> with @JsonCreator. It marks _value() with the fully qualified Jackson @JsonValue, written out in full because the simple name would clash with the project's own JsonValue type. The validate() doc says an unknown value throws OpenAIInvalidDataException. The other models use the same Jackson set: @JsonProperty, @JsonAnyGetter, @JsonAnySetter and disabled-mode @JsonCreator. So the change is a sweep across all of them, not a single file.

In this class I switch the constructor to @Creator and _value() to @JsonValueAccessor, and I update the doc to say InvalidDataException. The caching behaviour does not change: success sets validated, and a failure leaves it false. A sibling enum uses @ValueProperty for the same role, so the two names are inconsistent. That needs a check, and the serializer mapping has to recognise whichever name stays. A test should round-trip a known value such as "required" and an unknown string through serialization. It should also confirm that validate() on an unknown value throws and then rechecks on the next call.